After a playback timing report, the pause and stuck counters on the detail record are supposed to be cleared, but some exit paths leave them set, so stale counts leak into the next report. They should always be cleared once the report attempt ends.

Right now the reporting method wraps its sends, ending with sendTimingEvent, in a try with a catch for Exception that only prints the stack trace. The resets of pauseCount, stuckCount, pauseTime and stuckCostMs come after that block. The comment already says they should reset even when a send fails or the report is skipped. A caught Exception does reach them, but any path that leaves the try early does not. That includes a return inside the try, which is probably how the report gets skipped, and any Throwable that is not an Exception. Those paths carry old pause and stuck numbers into the next report and inflate it.

I'll move the four assignments into a finally block and keep the catch as it is. Widening the catch to Throwable would swallow Errors, and adding resets before every return is easy to miss later. A finally covers every exit in one place. A test should force the skip path and an Error from the send, then check that all four fields are zero, with the Error still propagating.